The no-network view in PageStateView is built from magic values. It opens the settings screens through raw intent action strings and sizes the view with bare -1 layout parameters, so a reader needs comments to follow it. The code should say what it does with the platform's named constants, with no change in behaviour.

Today the click handler checks Build.VERSION.SDK_INT against 10. Above that it starts an Activity with the literal "android.settings.SETTINGS", and at or below it uses "android.settings.WIRELESS_SETTINGS". After clearing the container, it adds noNetworkView with LinearLayout.LayoutParams(-1, -1). Only the surrounding comments explain that -1 means MATCH_PARENT. These literals match Settings.ACTION_SETTINGS, Settings.ACTION_WIRELESS_SETTINGS and LinearLayout.LayoutParams.MATCH_PARENT. Swapping them in is a pure readability change, so I need the android.provider.Settings import.

I keep the SDK branch and the threshold exactly as they are. The existing comments still hold, so I leave them alone. The constants resolve to the same values at compile time, so the intents and the layout stay identical. The cast of context to Activity and the NBSEventTraceEngine calls are untouched. A test should check that, on each side of the SDK check, the started intent carries the same action string as before, and that the added view's layout params are MATCH_PARENT in both dimensions.